MathScriptRecognizer is hard-wired to the concrete TfModelLoader, so it cannot be given a different model source, such as one used for practice exercises or a fake in tests. It should accept the shared model-loading abstraction from the exercise practice package, so that any conforming loader works with it.

Right now the recognizer takes a TfModelLoader in its constructor. It calls createInterpreter(context) on it once at construction and calls getThreshold() on every recognition to set the threshold on resultMapper before decoding. That ties the recognizer to one concrete loader class, even though the practice exercise code has its own ModelLoader abstraction. I want the constructor parameter typed as com.bramenia.android.leo.cm.business.exercise.practice.ModelLoader. That type exposes threshold as a property, so the per-call read becomes modelLoader.threshold. I am not adding an adapter layer around TfModelLoader, because that would only keep two parallel contracts alive.

The other files need work too. Probably TfModelLoader has to implement ModelLoader, or every caller building the recognizer has to pass a ModelLoader. The interface also needs to provide createInterpreter(context). A test should build the recognizer with a fake ModelLoader and check that its threshold value reaches the mapper on each call. It should also check that the "#" stripping and the catch-all error path through ErrorLogger behave as they do now.